The row presenter selector for the TV swimlanes is hard to read and maintain. Its base class, the presenter type that its selection method returns, its lazy fields and its factory helpers all go by short opaque names such as o0_2, n0_2, l_2, m_2, s_2 and a_2. Nobody can tell what they are without tracing each one. The same names appear in several neighbouring classes. I want these classes to refer to the leanback and Kotlin standard types by their public names, with the same behaviour, so that the code can be reviewed and changed with confidence.

SwimlanePresenterSelector picks a row presenter according to the type of row it receives. It extends o0_2. Its selection method, a(Object), returns n0_2 and sends an EpisodeRow to the placeholder presenter. It holds five presenters in fields typed l_2, and each is built through m_2.b from a factory. Three of the factories are local classes that extend s_2, implement a_2 and call super(0). Each of those three builds a list-row presenter from headerPresenter(): DefaultListRowPresenter, TvListRowPresenter or SettingsListRowPresenter. The logic is sound. The problem is that every framework and language type it touches has a name that says nothing.

Reading the usage tells me what the names mean. o0_2 is the leanback PresenterSelector and n0_2 is the leanback Presenter. l_2 is kotlin.Lazy, and m_2.b is LazyKt.lazy. a_2 is Function0, since the factories take no arguments and return a value. s_2, with its arity passed to super(0), is kotlin.jvm.internal.Lambda. I switch the imports and every use site to those names. Nothing else in the class changes: the construction order, the factory bodies and the selection branches all stay as they are.

I could add thin wrapper types or aliases with readable names on top of the opaque ones. That only adds another layer and leaves the opaque names in the code. Naming the real library types directly is simpler, and it matches what anyone who knows leanback or Kotlin expects to see. I also keep each local factory class as a class and do not turn it into a lambda expression. That keeps the change to names only and keeps the structure easy to compare.

One constraint needs care: headerPresenterLazy has to be assigned before any factory that reads it runs. The constructor comment says this, and the constructor assigns it first. Because lazy defers each factory until first access, that order does not change. I keep the assignment order exactly as it is. The selection method keeps the name a after the rename. I still need to check that it really overrides the abstract selection method of PresenterSelector and does not just sit beside it. If it did not override, the compiler would flag the missing implementation. The getter helpers that cast the lazy values to concrete presenter types should be unaffected, but I will read them once more.

The same opaque names recur in other classes, so the rename has to be consistent across them. PlaybackRouter uses l_2, m_2 and a_2 for its VOD and live handlers and calls r_2.f for parameter checks, which is Intrinsics.checkNotNullParameter. LeagueTagPageTransformer uses r_2.e (checkNotNullExpressionValue), xj.m_2.y (StringsKt.isBlank), and cj.p_2.h0 and r0 (CollectionsKt.sortedWith and toMutableList). LiveCountdownPresenter uses aliases for RxJava Completable, Maybe, Observable and Disposable, and for Unit and Function1/Function2. A given short name can mean different things in different packages: m_2 in bj is LazyKt, while m_2 in xj is StringsKt. So I resolve each one by its package, not by its bare name.

The first check is that everything compiles against the real libraries. Beyond that, a test of the selector should confirm that an EpisodeRow gets the placeholder presenter and that a MovieRow gets the same presenter instance on repeated calls. It should also confirm that the three list-row presenters are built with the header presenter instance held in headerPresenterLazy. That last check proves the constructor order and the lazy caching both survive the rename.